A few names in the game view class are misspelled or meaningless, and that makes the code harder to search and read. The minimum-SDK constant for the Match Rescue promotion is spelled "RESUCE", and a comment warns readers to search for the wrong spelling. The helper that checks whether a score, time or moves label is showing has "Visiblity" in its name. The delay variable in resumeTimer is called i1. I want these names corrected and made descriptive, with no change in behaviour and no change to the saved preference keys.

The class declares one minimum-API-level constant per promoted game. One of them is MATCH_RESUCE_MIN_SDK_LEVEL, set to 16, and the Javadoc above the block says the name is spelled as it stands and that readers should search for it. That note exists only because of the typo. The private helper checkTextViewVisiblity takes a TextView. It returns false for a null view or null text, and otherwise reports whether the label has text and is VISIBLE. The save routine calls it three times to store WasScoreLabelShowing, WasTimeLabelShowing and WasMovesLabelShowing. In resumeTimer, a local int i1 starts at 0, becomes 3000 when delay is true, and is then passed as the delay to the handler's postDelayed call.

I will rename the constant to MATCH_RESCUE_MIN_SDK_LEVEL and drop the comment line about the spelling, because it no longer applies. I will rename the helper to checkTextViewVisibility and update its three call sites. I will rename i1 to delayMillis, since the value goes straight into postDelayed, which takes milliseconds. The value 16, the 3000 ms delay and the helper's logic all stay exactly as they are.

I am careful not to touch the string keys passed to editor.putBoolean. They are persisted preference names, and a restore path probably reads them back. Renaming them would silently drop saved label state for existing users, so they keep their current text. The constant and the helper are private to this class. Since no other file changes, the only references to fix are inside this class. Before I finish, I still need to search the class for every use of MATCH_RESUCE_MIN_SDK_LEVEL and correct each one. A missed reference would simply fail to compile, so the compiler will flag anything I overlook. I could have added an alias for the old constant name, but that would preserve exactly the confusion I am removing.

This is a pure rename, so compiling and running the existing tests is the main check. If anything is worth pinning down with a test, it is that a save-and-restore round trip still reads back the same label-visibility keys. A second useful check is that resumeTimer(true) still waits 3000 ms while resumeTimer(false) resumes immediately.